When a friend's presence event arrives with a game id that differs from the one stored for them, it is silently dropped. Friends who come online in a different game never appear online. The stored presence should follow the latest event, and listeners should be notified.

Today updateOnNrtsPresenceEvent looks up the existing entry, returns null if there is none, and also returns null when gameId differs from existingEntry.presenceAppId. A null on only one side counts as different. So a friend stored under app 5 who switches to game 7 never has their presence updated. A stored null app id blocks every event that carries a game id. The check treats a game change as noise, when it is the normal case for presence. I'll drop that guard entirely rather than loosen it, for example by allowing nulls through. The event is the newer truth, and the copied entry should carry the event's gameId as presenceAppId.

The missing-entry early return stays. The doc comment needs rewriting to say that the event's game id becomes the stored one, and that a null updatedAt still keeps the previous timestamp. Callers that relied on a null return to skip notifications probably need a look. The service test should pin this down: after becoming friends, ben's presence is set online in game 7, and the other player receives a presence event with status ONLINE.